ResultsCanvas carries dead code: locals that are computed but never read, and a getColor() call whose result is thrown away. The compiler flags them, they make the paint and key paths harder to follow, and they cost a little on small devices. They should go, with no change in behaviour.

In ResultsCanvas, numLeaders is set from midlet.multiPlayer.names.length before the leaderboard loop but is never read. The loop bounds come from startTextLine and endTextLine. keyReleased computes action with getGameAction and then only moves key into pkey and clears key. paintScrollArrow calls g.getColor() and discards the value before setting black. The command-bar painting reads cmdVector.size() into size and never uses it. None of these has a side effect that matters: getColor and size() are plain accessors, so dropping them leaves drawing and key handling the same.

I could instead put these values to use, for example by restoring the colour after the arrow. But nothing depends on the old colour, so plain deletion is the honest fix. The same unused-local cleanup applies in the sibling canvas and game classes. Nothing new needs a test. A manual check should confirm that scrolling, arrows and commands still render as before.